OrderAmendDialog no longer compiles against the current settings and preview APIs. It reads the "Use UP / DOWN arrows in number editors" setting through a lookup call the properties object no longer offers, and it needs the order preview panel from its current package. Get the dialog building again with unchanged behaviour.

Right now useArrowKeys() calls getValue("Use UP / DOWN arrows in number editors") on GeneralSettings.getInstance().getProperties(), then calls getValue() on the result and casts it to Boolean. That boolean chooses 25 or 50 px of padding in buildLayout. The lookup seems to have been renamed to getProperty, probably as part of the same API shift that moves other order-entry files onto GeneralSettings and onto CVS.order.entry.preview.OrderPreviewPanel. So I change only the lookup name. The setting key, the trailing getValue() and the Boolean cast stay as they are, because the behaviour should not change.

I also need to import OrderPreviewPanel from CVS.order.entry.preview, which is where a sibling file now references it. I should confirm that the dialog actually uses it. One edge case carries over unchanged: if the property is missing or its value is not a Boolean, the cast or unboxing throws, just as it does now. A test should check that each state of the setting produces the matching padding choice.